The preferences wrapper depends on several helpers whose names are unclear (h0_2, m0_2, r0_2) and on a constant from the office document packaging code, used just to join a folder path and a file name. This makes the class hard to read and ties it to unrelated parts of the app. It should rely only on plain Kotlin and Android. Stored lists, the recent-files list (most recent first, no duplicates, at most 20 entries) and built file paths must behave exactly as they do now.

Today PrefStore reads each stored list as a single string, splits it on the "‚‗‚" separator with TextUtils.split, and turns the resulting array into a list through h0_2.Q. getStringList then passes that list through r0_2.e2 before wrapping it in a new ArrayList. addRecentFile removes existing matches of the path through m0_2.N0 with a predicate, puts the path at the front with prependItem(stringList, str), and trims the list to 20 entries. The folder-path builder joins file.path and the name with PackagingURIHelper.FORWARD_SLASH_CHAR. From how they are used, these helpers probably amount to "array to list", "copy to list" and "remove matching elements", and the constant is probably a slash. Their names give no clue, though, and the import pulls in the office packaging code for a single character.

The Kotlin standard library already covers each of these. listOf(*array) builds the list, toList() copies it, removeAll { str == it } drops duplicates of the path, and a literal '/' joins the path. I'm keeping the current structure, including Arrays.copyOf and the ArrayList wrapping, so the element types and return types stay the same. I'm not reworking the parsing, so an element that contains the separator still comes back split into several, as the existing comment warns.

prependItem becomes a call on the list itself, stringList.prependItem(str). I need to check that an extension with that receiver exists, or add one, and that it still inserts at index 0. Other callers of the old two-argument form also need a look. With the imports gone, the file should have no remaining references to the old helpers or to PackagingURIHelper.

Edge cases: an empty or missing preference makes TextUtils.split return an empty array, and listOf of that is an empty list, so the number parsers loop over nothing. Tests should cover a round trip of string, long and double lists, an empty key, and addRecentFile moving an existing path to the front without duplicating it and stopping at 20 entries. A test should also confirm the built path has exactly one '/' between the folder and the name.